The live advert presenter still relies on imports and repository calls that no longer match the project's RxJava 2 setup, so it has to be brought in line. It also misbehaves at runtime. When the show adverts come back as a list with more than one entry, the current advert is not updated. An advert that appears after its show interval is shown from a background thread instead of the main thread. The presenter should pick the first show advert and show delayed adverts on the UI thread.

The presenter imports its Rx types from short packages (disposables, reactive, schedulers) that no longer line up with the rest of the project, which now uses io.reactivex and AndroidSchedulers. I'll move it to those, and to what are probably the current repository loaders, loadType6 for pre-adverts and loadType7 for show adverts. Other callers of the old getPreAdverts/getShowAdverts names still need a check. There are two behaviour problems. First, the show-advert chain flattens the list and then calls toSingle. That fails on an empty list and also on a list with more than one item, and the comment says errors are ignored, so currentAdvert silently keeps its old value. Using take(1) instead of toSingle means the first advert wins when there are several. An empty list just completes, which leaves currentAdvert as before, the same as the error path today.

Second, the show-interval timer is a Completable.delay followed by observeOn(Schedulers.io()). That means showAdvert runs off the UI thread even though it drives the view. Observing on AndroidSchedulers.mainThread() fixes this, and the ON_DESTROY binding stays. Tests should check three things: with two show adverts, the first becomes current; an empty list leaves the current advert unchanged; the delayed showAdvert runs on the main scheduler, which can be overridden through RxAndroidPlugins.